The multi-purpose deferred runnable `m0` in `androidx.camera.core` has a name, and fields `b` and `a`, that say nothing about what it does. Call sites such as the offer-animation completion in DispatchingObserver are hard to read. The class and its fields need descriptive names, and every caller should keep working the same way.

Right now DispatchingObserver builds the completion action for the last offer holder with `m0(crystalTopFragmentV2, 15)`. `m0` is a Runnable that switches on its int `a` and casts its `b` to the type that code expects. Task type 15 treats `b` as a CrystalTopFragmentV2. Nothing in the name or the fields says any of this, so a reader has to open the class to learn what 15 means here.

I'm renaming the class to DeferredViewTaskRunnable, `b` to `target` and `a` to `taskType`. Both fields are @JvmField, so I need to check for any direct field access as well as constructor calls. The dispatch values and the cast per branch stay the same, so this is a pure rename. I'm not splitting it into separate typed runnables, because that would be a much bigger change and would touch every branch.

Other places have to follow. The import here, the `withStartAction` caller that uses type 20, the Room branch file that uses type 5, and the library-branches companion class with its comment all need updating. A compile of every caller, plus a check that type 15 still runs the CrystalTopFragmentV2 completion, covers the change.